Several adapters and activities use bare magic numbers for Android constants: -1 for a MATCH_PARENT image height, -2 for wrap-content, 8 for the underline paint flag. Comments have to explain what each number means. The code should read as named framework constants, with no change in behaviour.

In PeripheryFacilitiesAdapter the height field starts at -1. Its Javadoc explains that -1 equals MATCH_PARENT, so with the one-argument constructor the image fills the height. The value is right, but the literal hides its meaning and leans on the comment. I'll initialise it from ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, and shorten the comment so it no longer has to decode the number. The constant is the same -1, so the layout does not change.

The same pattern appears elsewhere, so I'll fix it everywhere. HighProjectAdapter and GridPicAdapter have an identical height field. The showListDialog call in ParkJoinDetailActivity passes -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The wheel adapter compares itemResourceId against -1, which becomes TEXT_VIEW_ITEM_RESOURCE. ShuttleBusListAct's setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. I'm keeping setFlags rather than OR-ing in the flag, so it still replaces any other flags. A test only needs to confirm that the default height still equals MATCH_PARENT when the one-argument constructor is used.